This activity wires its presenter by hand, and that wiring is now out of step with the app's dependency setup. It casts the app component to its concrete implementation class, reads it from the old holder name, and imports the component from its old package. Its argument checks go through a helper with an unclear name. The wiring should work against the component interface from its new location and the renamed singleton holder, and use readable Dagger checks, so that it keeps compiling alongside the other activities that are being updated the same way.

Today `initDependencies` builds an `ActivityModule` and reads the component from `Usher.Holder.INSTANCE.component`. It throws a bare `NullPointerException` if that is null. It then passes the module and the component through `e0.a`, whose name is unclear but whose role here is a builder-requirement check. It gets the view from a `DoubleCheck` provider over `CountryListActivityProvider`. It casts to `AppComponentImpl` to call `listLoader()`, checks the result against the message "Cannot return null from a non-@Nullable component method", and constructs the presenter. The component interface now lives in `app.usher.di`, the concrete class is no longer the thing to depend on, and the holder is `Usher.SingletonHolder`. The other hand-wired activities are moving the same way, so this one has to follow.

I'll read the component from `Usher.SingletonHolder.INSTANCE.component` and call `listLoader()` through `AppComponent`. The cast that remains is redundant but harmless. I'll also replace `e0.a` with Dagger's `Preconditions.checkBuilderRequirement` and `checkNotNull`, which state the intent and keep the same null-check message. I'm keeping the hand wiring rather than switching to a generated builder, because the sibling activities keep theirs. I still need to confirm that `listLoader()` is declared on the interface and not only on the old implementation.

The explicit null check stays, so an unset component still fails before any presenter is built. A test should pin three things:
- an unset component throws `NullPointerException`;
- a set component yields a presenter backed by the component's `ListLoader`;
- a null loader fails with the non-@Nullable message.